The miscellaneous dispatcher only passes a plain item identifier string through to its handlers. Handlers that react to hitting, being damaged and breaking blocks need the full item object, not just its name, so they can read more than the identifier. Today each one would have to look the item up again, or cannot get at it at all. Callers should hand the item object itself to all five dispatch methods. Hit, damaged and block-break handlers should receive that object. Interact and player-damaged handlers should keep receiving the identifier string as they do now.

Right now every public entry point on MiscellaneousManager (hit, damaged, blockBreak, interact, playerDamaged) takes a String itemIdentifier. Each one loops over its handler list and compares array[0] to the handler's simple class name, ignoring case. It then forwards the same string to every match. The javadoc already states this rule: entries with no matching handler do nothing. That matching logic is fine and I am leaving it alone. The weak spot is the data being passed along. Callers probably resolved a MoreItemsItem to get the identifier in the first place, and a handler that needs anything beyond the name has to resolve it again.

My plan is to change all five dispatch signatures to take a MoreItemsItem and add the import from Managers.ItemManage. For the hit, damaged and blockBreak paths, I pass the object straight through. That means the MiscellaneousHit, MiscellaneousDamaged and MiscellaneousBlockBreak contracts, and every class that implements them, must change to accept MoreItemsItem in place of the String. Each implementation that uses the identifier will need to call getIdentifier() on the item itself.

For interact and playerDamaged, I only change the manager's side. I call moreItemsItem.getIdentifier() and hand the string to the existing MiscellaneousInteract and MiscellaneousPlayerDamaged handlers. This keeps the change smaller and leaves those handlers as they are. I could convert all five interfaces for consistency, but that would touch implementations that gain nothing from it. I keep the argument order of each handler call exactly as it is. For example, damaged still passes attacker before the item, even though the manager's own parameters list the item first. Reordering those calls would be an unrelated change.

There is one edge case. Before, a null identifier string could flow through to a handler without trouble. Now a null MoreItemsItem reaches interact or playerDamaged and throws as soon as getIdentifier() is called, which happens only when a handler matches. On the other three paths, a null item is simply passed along. So I need to check that every caller only dispatches once it has a real item. Every call site of these five methods has to switch from passing the identifier string to passing the item object, and those call sites still need a look across the event listeners.

For tests, I want to confirm three things. First, a matching hit, damaged or block-break handler receives the very same MoreItemsItem instance the caller passed in. Second, interact and player-damaged handlers receive exactly that item's getIdentifier() value. Third, name matching still ignores case, and an entry with no matching handler invokes nothing on any path.